The expandable-list screens (meet entries commitment editing, the swimmer scheduler, adding swimmers to a practice, race results by swimmer and by event) cast every element of an adapter's section list to that adapter's header type before asking for its id or whether it has items. The casts repeat several times per loop, making the collapse logic hard to read, and a wrong element type only fails at runtime. Section headers should be reachable in their proper type directly, with collapse and restore behaviour exactly as it is today.

Today, in MeetEntriesEditCommitmentView, three loops walk getAdapter().getAllSections(). The first collapses a section in lstEvents when it has no items or the adapter reports it collapsed. The second, inside a posted run(), collapses every section and then calls collapseAll and notifyDataSetChanged. The third collapses a section in both the list view and the adapter when it is empty or its id, turned into a string, appears in collapseItems. Every access casts the element to MeetEntriesEditCommitmentAdapter.HeaderInfo, sometimes three times in one condition and body.

The casts are there because getAllSections probably hands back a list whose element type is not the header class, so callers must downcast. The root fix belongs in the adapters: their section list should probably be declared with each adapter's HeaderInfo as the element type, and that still needs a look in each adapter and any shared base class. Once the return type carries the header type, the call sites can use hasItems, getId and hasMembers directly. I could hoist the element into a local variable per loop to shorten the code, but that only hides the cast. Making the type right at the source removes it everywhere and lets the compiler reject a wrong element type instead of a ClassCastException at runtime.

The same pattern appears in MeetEntriesSwimmerSchedulerView, PracticeAddSwimmersListView (which uses hasMembers on SwimmersAdapter.HeaderInfo), and the race results fragments that use RunMeetSwimmerTimeRacesAdapter.HeaderInfo. All of them should move together, and any other caller of getAllSections found in the project needs the same treatment so nothing still relies on the old element type.

Behaviour must not shift. The conditions stay the same: empty sections are collapsed, the null check on collapseItems still guards the contains call, and String.valueOf(getId()) still produces the key that is compared. A test should pin down that empty sections start collapsed, that ids in the saved collapsed list are collapsed in both the list view and the adapter, that a null list collapses only empty ones here, and that the collapse-all path collapses every section.